In the together room, the episode-selection panel's cover image and expand button show up even when the video page is not on screen. They should appear only while the video fragment is displayed, so the panel does not show video-only controls in other room modes.

Today TogetherActivityVideoFragment sets roomViewModel's bottomTabState to 0 in onViewCreated. It also wires the error listener and applies the current roomInfo. Nothing records whether the video page is actually showing, so the episode panel has no signal to hide its cover and expand button. I am adding an observable boolean, videoFlag, to TogetherVideoViewModel, defaulting to false. The fragment sets it to true in onViewCreated and back to false in the teardown method that removes the list and roomMode callbacks. An ObservableBoolean fits because the rest of this view model already exposes databinding observables like ObservableInt. A binding expression can then read it directly.

The panel's layout, and whatever binds it, probably still needs updating to read videoFlag. That belongs with the other changed files. The reset on teardown matters because the view model may outlive the fragment. Without it, a stale true would keep the controls visible after leaving video mode. A test should check the flag is true after view creation and false after teardown.